The camera view and the page-dots view are being reused outside this magazine screen. Their method names still refer to magazine pages ("info", "main", "camera") and to "open". Callers in this content view need to match the renamed, position-based API so the build keeps compiling and the dots and camera behave as before.

In the scroll-to-camera path, this view starts a 500 ms scroll toward the camera width, sets infoShowing, and calls cameraView.open(). In the state switch it maps 0, 1 and 2 to dotsView.selectInfoPage, selectMainPage and selectCameraPage. The dots view only marks a position, so names tied to this screen's page meanings are a poor fit. The camera call only starts capture. I am updating the calls to startCamera and to selectFirstDot, selectCenterDot and selectLastDot. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive.

The mapping has to stay as it is: state 0 goes to the first dot, state 1 to the center dot and state 2 to the last dot. That matches the old info, main and camera order, which is probably left to right. I still need to check that the renamed dot methods select the same indices. I also need to find any other callers of the old names. A test should check that each state value highlights the expected dot and that opening the camera page still starts the camera.